When a RecyclerView's adapter shrinks (for example, when the home page rows are replaced with fewer items), the exposure tracker still reports exposure and hidden events for positions the adapter no longer has. That produces bogus analytics and may confuse listeners. Exposure should only be reported for items that still exist.

The tracker keeps a map, visibleSince, from each adapter position to the time it became visible. On each pass it collects the positions shown now, then walks the map. Any entry not in that set is removed, and the tracker calls listener.onExposed with the elapsed time and then listener.onHidden. When the data set is replaced with fewer rows, old positions fall out of the shown set, and the tracker still reports them as exposed. Those positions now point past the end of the adapter, so a listener that looks up the item by position gets the wrong item or fails.

My fix is to read the adapter's item count once per pass, using zero when there is no adapter. Stale entries are still removed from the map, but the two callbacks fire only when the position is below that count. Dropping the entries keeps the map from growing. A test should shrink the adapter and check that positions at or past the new count get no callbacks, while positions still in range are reported as before.